The first item field in the mod's main class is named `CastlevaniaWeaponry_ITEM`. That mixed-case form does not match the upper-snake-case convention used by every other item constant in the class, such as `VAMPIRE_KILLER_ITEM` and `MORNING_STAR_ITEM`. Give it a consistent constant name so the item list reads uniformly and references elsewhere, including the tests, follow the same style.

Right now `CastlevaniaWeaponry` declares a run of public static `class_1792` fields. Every one of them is upper snake case except the first, `CastlevaniaWeaponry_ITEM`, which reuses the class name in camel case. That field is assigned in `onInitialize` from `registerItem` with a stack size of 1. It is also added to the creative tab entries alongside the others. Nothing about its behaviour is wrong; the name is simply inconsistent, and it reads like a class reference when you see `CastlevaniaWeaponry.CastlevaniaWeaponry_ITEM`.

I'm going with `CASTLEVANIA_WEAPONRY_ITEM`, which follows the existing pattern of the other fields. I'm not inventing a more descriptive name from the item's role. The tests seem to treat it as a leather whip, but renaming it by role would be a bigger semantic change than this cleanup needs. The rename is purely a Java identifier change. The registry key, the `CastlevaniaWeaponryItem` construction and the settings stay the same, so saved worlds and item ids are unaffected.

Since the field is public, every external reference has to move with it. The ClientJobsTest, SwordJobsTest and WhipJobsTest suites refer to it directly, and any other callers in the project, probably client code, still need a look. The existing tests already pin the behaviour: tooltips, melee damage of 3.0 and the lash range of 6.0. They should pass unchanged apart from the new name.